Two screens in the level renderer show a title string (string 68 on one, wrapped string 28 on the other) above an item list drawn at (160, 120), but the list is invisible or cut off. The list should show in full within its intended panel, so players can see the items on these screens.

Both screens set a clip region with setClipMirrored(screenGraphics, 100, 120, 120, 0), then call drawItemList(160, 120, 3, 1, 0, 50), then reset the clip to 0, 0, 320, 240. That reset uses the full 320 by 240 screen, so the last two arguments are probably width and height. If so, the current clip has a height of zero and hides everything drawing inside it. It also starts exactly at y 120, where the list is anchored. If the list is vertically centred on that point, its top half would be cut even with a taller clip.

I'll keep the x origin at 100 and the width at 120, and change the region to start at y 60 with a height of 150, covering y 60 to 210. That puts the list's anchor inside the region with room above and below. I'll apply the same values on both screens, since they share the identical call and layout. The titles are drawn before the clip is set, at y 45 and y 16, so the clip does not affect them. The reset afterwards stays as it is. A check should confirm that the whole list is visible on both screens and that nothing draws outside the panel.